The screen's dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments the runtime actually passes. They expect an extra leading screen argument, so every argument after it is checked against the wrong type. Events therefore never reach their handlers, generic "any component" handlers are never called, and runtime errors never show their dialog. Each procedure should accept the runtime's real argument list on the LoginScreen, Free and VIP screens alike.

In Free's match1, case 13 only accepts value1 if it is a Free. That is probably the process-exception entry, which the runtime calls with the exception alone, so an error object is always rejected. In match4, case 14 expects a Free, then a Component, then two Strings. That reads like dispatchEvent with an extra self argument in front of component, component name and event name. Case 15 has the same shift for what is probably dispatchGenericEvent. Because of this every argument is tested one position too early, and real calls return the mismatch codes -786431 and onward.

I want to line the checks up with the real parameters rather than loosen everything. Case 13 should take any value1, since an exception can be of any type. Case 14 should require a Component, then String for value2 and value3, and leave the args value4 unchecked. Case 15 should require a Component and a String name, and leave the boolean and the args unchecked. Dropping every check would hide real type errors, so I keep the ones that match the declared parameter types. The same shift appears in VIP$frame and LoginScreen$frame, so those get the identical fix.

A test should launch each of the three screens and call the procedures by field name, the way the runtime does. dispatchEvent for Initialize should return TRUE. A generic handler registered for that screen should receive the screen itself and FALSE. process-exception on a YailRuntimeError should show a dialog with its title and message.